The click handler and the activity store subdirectory names and paths in fields called songNames and songPaths, and the helper's locals carry song or mp3 names too. The names mislead readers about what the data holds. The wanted outcome is that the names describe the contents. Behaviour stays the same.

When an item is clicked, SongItemClickListener calls activity.listSubdirectories(parentDir). That returns String[] pairs of name and path for each non-hidden directory. The handler copies them into activity.songNames and activity.songPaths, which stay index-aligned. It then offsets playPosition by the count when that count is nonzero. These are folders, not songs, so the field names suggest the wrong thing. That invites mistakes, for example treating songPaths as playable files. The helper has the same problem: its parameter is called files, its accumulator songDir, and the mp3 lister's raw listFiles array is called mp3Files before any filtering happens.

This is a rename only. I rename the fields to subdirNames and subdirPaths in MainActivity and update every use in the listener, including the local list and loop variable. In listSubdirectories I rename the parameter to dir and the accumulator to subdirs. In the mp3 lister I rename mp3Files to files. I won't change any logic: the hidden-folder filter, sort order, null guard and playPosition arithmetic stay the same. Any other code that reads songNames or songPaths still needs a check so the build still compiles. A test should confirm that playPosition and the name and path arrays hold the same values as before for folders with and without subdirectories.